On the registration screen, if a network request fails (the code check, the registration call, or the request that comes before it), the wait dialog never goes away and the user gets no message. Failures should close the dialog and show the error text.

RegActivity chains several RxJava subscriptions for registration: a verification-code check, a registration call, and an outer request around the registration call. Each subscribe currently passes only an onNext Consumer. In each one, WaitDialog.dismiss and showFailTipDialog run only when a model comes back. If the observable errors instead, for example on a timeout or a parse failure, nothing handles it. RxJava then probably routes it to its global error handler, and the spinner stays on screen with no feedback.

The simplest fix is to give each of the three subscribe calls an onError Consumer<Throwable>. Each one dismisses WaitDialog and calls showFailTipDialog with e.message. I'm matching the anonymous-object Consumer style the success handlers already use rather than switching to lambdas or a shared observer. e.message can be null, so I still need to check that showFailTipDialog accepts a nullable String. To test it, force each request to error, then confirm the dialog closes and a tip appears, and that the success paths behave as before.